Several Robolectric store and screen tests pump the main looper without letting any simulated time pass. Main-thread work that is scheduled slightly in the future, such as Compose frame callbacks or delayed posts, probably never runs. Polling loops then either burn through their retries or hit the timeout, and assertions depend on luck. I want every place these tests pump the main looper to let a frame's worth of time elapse, so they pass reliably.

Across these tests the same pattern repeats. `shadowOf(Looper.getMainLooper()).idle()` is called either once after `setContent`, `accept` or a fragment commit, or inside a `repeat` or `while` loop with a `Thread.sleep`. Examples are `BlindInventoriesStoreTest` waiting for `store.state.inventories` to fill, the `idleUntil` helpers, and `AuthTestSupport.awaitUntil`. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current fake clock time. The real `Thread.sleep` does not move that clock. Anything posted with a delay stays queued forever, probably including Choreographer frames that drive Compose and delayed dispatches onto Main. So the loops can spin uselessly, and the single calls may leave a label or a recomposition undelivered.

I'll replace each of those calls with `idleFor(16, TimeUnit.MILLISECONDS)`. Each pump then advances the clock by roughly one frame and runs what falls due, and the loop bounds and sleeps stay the same. I prefer this to switching looper mode globally or reaching for `runToEndOfTasks`. Compose can keep re-posting frames, so draining to the end could hang, while a fixed small step is bounded. Each file needs the `TimeUnit` import. I also need to sweep the other test files for remaining bare `idle()` calls. The existing assertions are the check: the `ToDetail` label with the right action id, the loaded card composing, and `GoBack` labels arriving.